FadeInImageTarget, which fades a loaded bitmap into an ImageView, is built on the app's own ImageTarget and ResourceTransition types rather than Glide's target API. It should plug straight into Glide image loads, keeping today's stale-result check and fade-in behaviour.

Today FadeInImageTarget extends the app's ImageTarget, and its onResourceReady takes a ResourceTransition. The body casts the resource to a Bitmap, reads the view's R.id.glide_target_tag, and drops the result when that tag no longer equals expectedTag, so a stale load does not overwrite a newer image. Since the imports don't yet include Glide's CustomTarget and Transition, the simplest fix is to import them, extend CustomTarget directly and take Transition in onResourceReady. I would rather do that than keep adapting the in-house ImageTarget and ResourceTransition. The fields, the tag check and the fade logic stay as they are.

CustomTarget is declared abstract, so I still need to check that the members it requires, probably onLoadCleared, are implemented in the part of the class I'm not changing. Any callers that pass ResourceTransition also need a look. A test should confirm that a result whose tag matches expectedTag lands in the view, with or without fading according to fadeIn, and that a mismatched tag is ignored.